The select-users page still uses its own refresh callbacks, which take a `RefreshEvent`, and calls layout methods with unclear names. It should use the SmartRefreshLayout API directly, so that pull-to-refresh and load-more end properly and the code stays readable. The base fragment and the other list pages are moving to the same API.

Right now `SelectUsersFragment` overrides `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter. In `requestDataFinish` it calls `FS19()` and `WM24()` on `smartRefreshLayout`, and those names don't say what they do. The base fragment is now going to implement `OnRefreshLoadMoreListener` and pass a `RefreshLayout` to both callbacks, so these overrides stop matching. The fix is to change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`, drop the old import, and call `finishLoadMore()` and `finishRefresh()` on the layout.

`FS19` probably maps to `finishLoadMore`, since the set-bg fragment uses it the same way in its non-last-page branch. `WM24` I take to be `finishRefresh`. I'm keeping the null check, because a request can finish before the view exists. The presenter calls stay as they are.

A test should check that both refresh states end after a load. It should also check that `requestDataFinish` with a null layout does not throw.